Opening a playlist from the front screen behaves differently from opening a year search result. The playlist path does its own download, settings update and navigation, and it ignores the file name it is given, so the playlist is not handled or cached under that name. Playlists should open through the same flow as year search results, keeping the loading dialog and the error dialog on failure.

Right now `PlaylistFetchTask` shows a `LoadingDialog` and then starts a coroutine that calls `activity.fetchItems(url, true)`. On success it stores the result in `AppSettings.videos`, removes `url` from `AppSettings.outdatedUrls` and opens `VideosActivity` with `arrayListOf(i, i)`. On failure it shows a "whoops" dialog. The `fileName` constructor argument is a plain parameter, not a property, and nothing uses it. So this copy of the logic never applies the file name, and it can drift from the year search flow. Rather than patch this copy, I want to pass the work to `YearSearchResult`, which probably already does the fetch, caching, settings update and navigation for cards.

To do that I make `fileName` a property. I build a `BaseActivity.CardItem` that carries `fileName`, `i` and `url`, with empty or zero values in the other fields. I wrap `url` in a `Ref.ObjectRef<String>`, since `YearSearchResult` appears to take the path in that mutable holder. Then I call `invokeSuspend()` inside `lifecycleScope.launch`. The `AppSettings` import is no longer needed. I still need to confirm that `YearSearchResult` closes the loading dialog on both success and failure and shows the error dialog. I also need to confirm that it removes the url from the outdated list and opens `VideosActivity` under key `i`. A test should check these things, and that the cached entry is stored under `fileName`.